The restock checkout test stops once the virtual account screen shows the account number. It never checks what happens when the user comes back to the order screen. The app is meant to check the payment status on return and show a "Pembayaran Gagal" dialog saying the payment has not been received. After the backend records the payment, it should show "Pembayaran Berhasil". This return-and-check flow is untested, so a regression in it would go unnoticed.

Today the restock test opens the order, goes to PetunjukPembayaranVaActivity, and waits until the noVa text reads "8808481234567890". Then it ends. The return to the order activity, where the payment status is probably re-queried when the activity resumes, is never exercised. The gap is in coverage, not in production code, so only this test file changes.

To simulate the user coming back, I drive the lifecycle through the Instrumentation: callActivityOnPause followed by callActivityOnResume on the order activity. This is lighter than launching and finishing the VA screen, and it targets exactly the resume hook. The outcome shows up as a dialog, so I read ShadowDialog.getLatestDialog(). When it is showing, I walk its decor view recursively and concatenate every TextView's text. That lets me match on title and message without knowing which view ids the dialog layout uses. If no dialog is showing, the helper returns an empty string, so waitFor keeps polling instead of throwing.

The test should pin down three things. First, the first resume yields a dialog containing "Pembayaran Gagal" and "Pembayaran belum kami terima". Second, I call backend.markPaid with the RESTOCK_ID extra taken from the detail intent. Third, a second resume yields "Pembayaran Berhasil". Because getLatestDialog returns the newest dialog, the second check reads the new dialog, not the stale failure one. Whether the earlier dialog is dismissed first still needs a look, but matching on the success text avoids depending on it. markPaid probably already exists on the fake backend; that needs confirming.